The tab fragment tests mount each fragment on its own inside a bare FragmentActivity. So they never exercise how the real home screen creates, shows and hides its tabs. Bugs in that path can pass unnoticed. The tests should drive the tabs through the real host activity.

Right now showTab builds a plain FragmentActivity and creates the fragment itself with IndexNineNewFragment.newInstance("nine"). It then adds the fragment to android.R.id.content with commitNow. That fragment never sees the argument IndexActivity would pass it, its container, or any of the activity's tab switching. The same pattern runs through the ddq, collect and personal tests, so I want them all moved to the same shape. The collect and personal tests also fake a tab switch by hiding and showing the fragment by hand. In those I'll switch to another tab and back instead.

So I'll build IndexActivity and call showTab(2) for the nine tab. I'll then take the fragment from the support fragment manager's list at position 2. That relies on IndexActivity probably adding all its tab fragments up front in tab order. If it creates them lazily or in another order, get(2) may return the wrong one or fail. I'll check that before trusting the index. A cast failure would at least show it fast. The loading tests that follow should keep passing unchanged against the real host.